The data-parsing callbacks in GetMainShowDataUtils put the parsed list into a local variable and then return it right away. The extra step is clutter. This is part of a cleanup of redundant locals across the utility classes, and the code should read more directly while behaving exactly the same.

In both parse callbacks, the code takes the "d" entry from map1 as a String and logs it. It then deserializes it with gson into a MianListDataBean, assigns bean.getList() to a local List<MianListDataBean.ListBean>, and returns that local on the next line. The variable is never read anywhere else, so it only adds noise. I'll return bean.getList() directly in both places. Behaviour stays the same: if gson yields null, the getList() call still throws where it does now, and the log call and parsing are untouched. A possible list import may become unused, and that needs a check.

The sibling utilities have the same pattern. SetLiuLanLiangUtils and SetCollageUtils cast the already-String response to String before calling contains("success"). They get the matching tidy-up. No new test is needed, but an existing parse test should still return the same list for a sample payload.